BooleanCodec in the support package does not build against fastjson. It implements a writer interface and calls a cast helper that fastjson does not provide, and it lacks the imports for the fastjson serializer, parser and type-utility types it uses. The codec should compile and plug into fastjson as a normal serializer and deserializer, as the sibling codecs in the package are meant to.

Right now BooleanCodec declares `implements ObjectWriter, ObjectDeserializer`, and its deserialize path turns a parsed object into a Boolean through `ArrayTypeUtils.cast(boolObj)`. Neither name belongs to fastjson, and apart from the fastjson exception and SerializerFeature imports, the file does not import the serializer, parser or type-utility types it relies on. The neighbouring codecs show the same pattern: ObjectWriter, JsonSerializer2, JSONWriter, ArrayTypeUtils and FastJson.DEFAULT_TYPE_KEY are being replaced with fastjson's ObjectSerializer, JSONSerializer, SerializeWriter, TypeUtils and JSON.DEFAULT_TYPE_KEY. I'll do the same here for consistency, not add local adapter types that the rest of the package is moving away from.

The fix is to implement ObjectSerializer, call TypeUtils.cast, and import TypeUtils, JSONLexer, DefaultJSONParser, ObjectSerializer, SerializeWriter and JSONSerializer. The write and deserialize signatures probably already use those names, but the imports still need a check so that they resolve. Whether ObjectDeserializer resolves from this package or needs its own import also needs a look.

The cast sits inside a try, and the comment there says failures are rethrown with the field name; that stays as it is. A test should round-trip true, false and null, and check that an AtomicBoolean target and a non-boolean value such as a number or string still cast correctly.